The stories strip at the top of My Feeds in the Arena has no end-to-end coverage. Nothing checks that a player can add a story from their own entry in the strip, that the picked photo is the picture actually stored, or that the editor closes once it posts. Nothing checks that a friend's story shows up in the strip and opens in the stories viewer under the friend's name, or that viewing it marks it read for both people. Stories touch upload, feed fetch and read tracking, so they break quietly. I want both flows covered against the test backend.

Today the suite drives the Arena through posts. A player opens the post menu, taps the posts button and receives a gallery result. The editor posts, and the test follows the next activity. The gallery result is built inline in that one test. It writes a 300 by 200 red JPEG into the activity's external pictures directory and wraps its Uri in a "GalleryList" parcelable list extra. Stories go through the same gallery hand-off and the same editor with its btnPost button, so I need that exact result a second time.

I'll lift that inline block into a small static helper that takes the activity receiving the result and returns the Intent. The posts test then passes the helper's result to receiveResult with no change in behaviour. I prefer this to copying the block, because the photo's size is what the new test checks against, and two copies could drift. The helper takes an Activity rather than using home, because in the story flow the result goes to the add-story screen.

For posting, the player signs in and opens the Arena. The test waits until rvHorizontalCoachesList exists and has children, then taps child 0, which is the player's own entry with no story yet. The add screen probably asks for camera and media permissions first. So I grant CAMERA and the READ_MEDIA_* permissions, including READ_MEDIA_VISUAL_USER_SELECTED, on the application shadow, or the gallery launch would likely stall. I then feed the picked photo back, start the editor and press btnPost. The assertion reads from the backend, not the UI. It fetches stories for the player until there is exactly one. Then it checks that the story's image URL decodes to a width of 300, which proves the uploaded bytes are the picked photo. Finally it waits until the editor is finishing.

For viewing, the friend posts a story outside the UI. The friend asks for a presigned URL, PUTs a blue JPEG there and expects status 200, then calls goqiisocial/add_stories with type friends and an image entry. The player opens the Arena and waits until the strip shows "Bela". They tap the "Bela Friend" entry, and the viewer must be a StoriesDetailActivityV2 whose streamer_name shows the friend. Showing the story should trigger goqiisocial/read_stories. I verify that from both sides. The friend's own view should report a readCount of "1", and the player's view of the friend's story should have status "read". I wait on the read count with idleUntil because the read call is probably asynchronous.

Both tests need to reach into the fetch_stories response. Its shape is nested. It holds data, then cards, and the first card's cardData is a list of entries. Each entry's data carries a userId, with stories under onTap, FAI, stories. A helper will search that list for the wanted user and return their stories. If the user is missing it returns an empty JsonArray, so idleUntil can poll before the story exists without throwing.

Other files have to change as well. The test backend probably needs to serve fetch_stories, add_stories and read_stories, and to keep per-viewer read state and read counts. It also needs the presigned upload and public fetch to work for story images. I'll check how the app builds its strip entries, so that the player's own entry really sits at position 0 and friends follow it. I also need to confirm the add-story screen launches the gallery in a way that waitForNextActivity picks up.